The activities and listeners still put explicit casts on every findViewById result, for example (EditText) and (Toolbar) in TodoMemoActivity. These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, and app behaviour must stay the same.

In TodoMemoActivity, onCreate casts the result of findViewById to EditText for memoEdit and to Toolbar for the toolbar that goes to setSupportActionBar. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in TodoListActivity and in the listeners, so I'll clean those up together rather than leave the style mixed. In AlarmButtonListener the cast to ImageButton only exists so getVisibility can be called, and View already provides that. I can drop the cast and the now-unused ImageButton import. In DeleteSelectedListener, holder is cast to TodoListActivity.BaseViewHolder but stored as a RecyclerView.ViewHolder, so that cast is a no-op too.

There is one edge case. Where no target type exists, as in ((TextView) view.findViewById(R.id.title)).setText, the cast is still needed, so that one stays. Nothing changes at runtime beyond the dropped BaseViewHolder and ImageButton cast checks. A compile plus opening the memo screen and the list screen with its toolbar should confirm the views still bind.